Several bridge and manager methods carry a stray "2" suffix, such as getAppVersion2, getProviderPublicKey2, init2 and connect2, while the public SDK methods that wrap them use the plain names. This makes the code confusing to read and search. The internal methods should use the same names as the public ones, with no change in behaviour.

This file calls BluePostBoxBridge2.getAppVersion2() in the incompatible-version check. That check blacklists and throws upgradeRequiredError only when both the app version and the SDK version equal the reported pair. The file also calls KeyManager.getProviderPublicKey2() when it encrypts each key/value pair. The "2" suffix is unclear and adds nothing. KeyManager's own debug log already says ".getProviderPublicKey()", and the SDK facade methods (getAppVersion, init, connect and others) already use the unsuffixed names. I am renaming the declarations rather than adding unsuffixed aliases next to them, because keeping two names for one method would preserve the confusion.

Because these are renames, every caller has to move in step, or the build breaks. That includes SecurityAPI, RegisterRequest, VerifyRegistrationRequest, ClientSendDataRequestHandler, RegistrationDataEncryptionByPublicKey and the BluePostBoxSDK facade, including its call to AppDataBridge.clearData2. I still need to check that a renamed method does not collide with an existing overload of the same name in BridgeBase. Behaviour must not change. Existing tests should still pass: the blacklist fires only on a full version match, and the encrypted values and public-key hash stay the same.